The match list fragment still calls the adapter library and the dialog builder through unreadable short names (a_2, b, i, h, g, e, f, j, a). It implements a_2 as its click listener, and it sets up the login-required dialog with g, h and k. These names are hard to read and review. They also break as soon as the library's real public names are used elsewhere. The sibling fragments are moving to the libraries' descriptive public API. This screen should be brought in line, with the same list setup and the same login prompt behaviour.

At present MatchFragment implements a_2 from com.aminography.primeadapter.d as its item-click contract. setRecycler then builds MatchListAdapter through com.aminography.primeadapter.a_2.b(recyclerView) and a chain of one-letter calls. Matching that chain against the library's public builder, it configures a linear layout manager, this fragment as item click listener, fixed size on, dragging off, expansion off and nested scrolling off. It then commits with b() and builds the adapter class with a(). The not-logged-in branch creates an AlertDialog.Builder and calls g, h and k for the message, the "no" button with DismissClickListener, and the register button with SignUpClickListener.

The cause is simply that these call sites name members nobody can read. The fix is to use the real names throughout. The click contract becomes OnRecyclerViewItemClickListener from the callback package. The builder becomes PrimeAdapter.with(...).setLayoutManager, setItemClickListener, setHasFixedSize(true), setDraggable(false), setExpandable(false) and setNestedScrollingEnabled(false), then set() and build(MatchListAdapter::class.java). On the dialog, g, h and k become setMessage, setNegativeButton and setPositiveButton. I keep every boolean exactly as it is and keep the call order. I keep the fully qualified PrimeAdapter reference rather than adding an import, which matches how AudioBookFragment does it, so only the import line for the listener changes.

Everything else stays put: replaceDataList, requestWindowFeature(FEATURE_NO_TITLE) before the dialog is shown, and the button resource ids. The fragment must still satisfy the listener interface's methods, so the existing override probably needs a look to confirm its signature matches OnRecyclerViewItemClickListener. The same rename is happening in AudioBookFragment, MyNotesFragment and BookDetailsBottomSheetDialogFragment. Those files also touch ViewModelProviders, LiveData observe, smoothScrollToPosition and addOnScrollListener. Further files likely need the same treatment so nothing still refers to a_2.

A test should check four things. The match list renders with a LinearLayoutManager and no nested scrolling. A row tap reaches the fragment's click callback. A logged-out user sees the login message with the "no" action on the negative button and "register" on the positive button, and no title bar.